When the teacher list fragment sets up its views, the first load asks for whatever page `currentPage` was left on, not the first page. If the views are rebuilt after paging, the list comes back mid-stream. The first load should always start from page 1.

In setupViews the fragment registers a retry click listener that calls presenter.getList with systemId, type, currentPage and fromWhere2. Then, if the network is connected, it immediately loads with the same currentPage. Nothing in this setup path resets currentPage. That field is probably advanced elsewhere as more pages load, so when setupViews runs again on the same instance the first request picks up a stale page number. The fix is to set currentPage to 1 right before that initial network check. The retry listener then also sees 1 after setup, and its comment needs rewording to match.

I'm not putting a hardcoded 1 into the getList call, because currentPage is shared state. Later pagination and the retry both read it, so it has to be reset for them to stay consistent. The offline branch runs after the reset too, so a later retry also starts at page 1. A test should create the fragment's views, advance currentPage, rebuild the views, and check that getList receives page 1.